The ad SDK startup statistics are inaccurate. A Success event is recorded to both our own counter and Umeng even when the SDK did not actually start correctly, which inflates the success rate. The crash-detection block also keeps acting on a stale crash count after it has synced it. Success should be reported only when the ad SDK really came up fine, so crash and success numbers can be trusted.

In the startup stats block, I compare nRealotCrashTimes (read from adx_real_crash_times) with nRealCrashTimes (from adx_may_crash_times). When they differ, I store the new value and report a Crash to m_stat and Umeng. The local nRealotCrashTimes is never refreshed after that write, so any later logic in the same method that compares the two still sees them as different. I set nRealotCrashTimes = nRealCrashTimes right after the setInt so the local state matches what was persisted. Further down, after adx_may_crash_times is restored, the Success counter and the Umeng event fire unconditionally. That counts a success even when the SDK failed.

I put both Success reports under an isAdxSdkOk check. I still restore adx_may_crash_times unconditionally, because the process got past the risky section either way. I am not returning early or moving the restore, since a failed-but-not-crashed start should still clear the pending crash marker. isAdxSdkOk has to exist and be set from the SDK init result. I still need to confirm where and how it is assigned. A test should cover three cases: a successful init produces one Success event, a failed init produces none, and a crash count mismatch reports Crash once and leaves the locals equal.